In the hub-add screen's item binding, the `when (item)` branches re-cast `item` to `android.net.wifi.ScanResult` or `ScanResult` after the type is already checked. This produces redundant-cast warnings and extra local variables. Tidy it with no change in behavior.

The binding code branches on `item` with `is android.net.wifi.ScanResult` and `is ScanResult`. Inside each branch it still writes `item as ...` into a local `result`, then reads `SSID`, `level` or `device.name` from that local. Kotlin smart-casts `item` inside a `when` branch that tested its type, so the casts do nothing and the compiler flags them. I'll drop the `result` locals and read `item.SSID`, `item.level` and `item.device.name` directly. I'm not adding a wrapper or restructuring because the smart cast already gives the typed access.

For the smart cast to hold, `item` must be stable, meaning a `val` or parameter rather than a mutable property. Since the casts already draw redundant-cast warnings, it probably is. Behavior stays the same: same icon lookup via `DeviceIconResolver.getWifiIconForRssi`, same drawable, same name and `isBle` flags. A test binding one Wi-Fi result and one BLE result should still produce the same name, icon and `isBle` values.